The classes that implement the Wilma client's login listener use different names for the same callbacks. Across the login screens and handlers, the success and session-status callbacks each go by several names, so they do not line up with the listener interface. Every implementation should use the interface's names so the login flow compiles and its callbacks are actually invoked.

TokenResultHandler implements WilmaClient2.LoginListener with onLoginResponse, which records mfaSession on the login activity before any account is created, and an empty onSessionReceived. Other implementers named the same callbacks onLoginResult, onSessionRefreshed or onLoggedIn, and the error and loaded callbacks also vary. Because of the @Override annotations, any name that differs from the interface will not compile. Even without the annotations, a mismatched method would never be called, and the mfaSession step would be silently skipped.

The fix is to rename the methods to the interface's onLoginSuccess and onLoginStatus and leave the bodies alone. I could add adapter methods or keep the old names as aliases, but that would keep two spellings for each callback. In this file onLoginStatus stays empty, as before. BasicLoginActivity, ChildLoginActivity, TokenRequestCallback and the anonymous listener in LoginManager need the same renames, and I should probably check the project for any remaining implementers. A test should confirm that a successful login still sets mfaSession on the activity before the account is created.